The factory that supplies the request app interceptor list for the OkHttp setup has misleading names throughout. The provider carrying the UserRepository is called interceptorProvider. The ConfigurationProvider one is called cacheProvider, and the DebugSettingsStore one is storageProvider. The constructor's last parameter has a different name from the field it fills. Comments in the code warn readers to ignore what the names suggest. This makes it easy to pass arguments in the wrong order when the module signature changes. I want every field, parameter and local in the factory named for what it actually holds, with no change in behaviour.

Today RequestAppInterceptorsFactory stores nine things: the OkHttpProvider module and eight Providers. get() resolves the providers and hands them positionally to provideRequestAppInterceptors. That method in turn calls module.getRequestAppInterceptors and wraps the result in Preconditions.checkNotNullFromProvides. The order is correct, but the names don't match the types. storageProvider holds a DebugSettingsStore. interceptorProvider holds a UserRepository<?,?>, and cacheProvider holds a ConfigurationProvider. Inside provideRequestAppInterceptors the same values arrive as storage, sessionRepository and configCache. The constructor takes emptyRequestAppInterceptorSetProvider but assigns it to appInterceptorSetProvider. get() carries a comment explaining which misnamed provider really holds what, and the constructor has another about the set parameter.

The cause is just naming drift. Those comments exist only to make up for it. Since every call here is positional, a wrong name is what would let someone swap two same-shaped arguments unnoticed. The compiler would only catch that where the types differ. With generic Providers of distinct types it would probably complain, but a reader still gets misled.

My approach is a pure rename, carried consistently through the fields, the constructor, create(), get() and provideRequestAppInterceptors. The names will be debugSettingsStoreProvider, userRepositoryProvider and configurationProviderProvider for the providers. The plain values will be debugSettingsStore, userRepository and configurationProvider. The constructor parameter becomes appInterceptorSetProvider to match its field and the name create() already uses. configurationProviderProvider reads awkwardly, but it follows the type-plus-Provider pattern the other fields use, so it's predictable. I'll leave emptyRequestAppInterceptorSet as the parameter name in provideRequestAppInterceptors. It isn't misleading about its type, and renaming it isn't needed for this cleanup. I considered reordering parameters to group related ones, but the order must match getRequestAppInterceptors on the module. Changing it would touch the module too, so the order stays exactly as it is.

Once the names are honest, the explanatory comments become redundant. I'll cut the get() comment down to the one rule that still matters: argument order must match getRequestAppInterceptors. I'll drop the constructor comment about the set parameter entirely.

These are public static methods and a public constructor, and in Java parameter names aren't part of the signature. Callers of create() or the constructor should therefore compile unchanged. The fields are private, so their renames stay local. Anything that reflects on field names would be affected, but I don't expect that for a Factory like this. It's still worth a quick search of the project for the old identifiers. The types, the order and the null check are all untouched.

For verification, a test should build the factory through create() with distinct stub providers for each of the eight inputs. It should call get() on a module double that records its arguments, and assert each value reaches getRequestAppInterceptors in the expected position. The DebugSettingsStore, UserRepository and ConfigurationProvider positions are the ones the old names obscured. The test should also confirm the returned list is the module's result, and that a null from the module still fails the Preconditions check.